The adapters carry redundant casts that the IDE and lint flag: view lookups cast to the type they already return, a pager adapter casting its container and page object, and an explicit widening to double. I want these removed so the code is cleaner and the warnings disappear, with no change in behaviour.

In PintProductAdapter, isViewFromObject compares the view against the object after casting it to RelativeLayout. The cast cannot change the result of a reference comparison, and it would throw if the object were ever something else. instantiateItem casts the container to ViewPager just to call addView, but that method already exists on the ViewGroup parameter. Once both go, the ViewPager import is unused, so I drop it. The comment saying the root must be a RelativeLayout because destroyItem casts to it probably still holds, so I keep it. That constraint now rests on destroyItem, and I want to check its cast and the inflated layout root.

The other adapters get the same cleanup. findViewById is generic, so the target type is inferred and the casts on assignment can go. The double cast on count also goes, because multiplying by the double calcCost already widens it. There is no new logic to test. A quick swipe through the pager and a tap through the cart and rating screens should confirm that pages render and the totals match what they showed before.